DataStoreContext implements a project-local context element interface (ContextElement2, with ContextKey and Context2) rather than Kotlin's real CoroutineContext.Element. So it cannot be combined with, or looked up in, genuine coroutine contexts. It should behave as a standard coroutine context element, keeping its existing key and semantics, so it interoperates with the coroutine library.

Right now DataStoreContext implements ContextElement2. Its get, minusKey and plus forward to AnimationHelper.q, v and z, and getKey returns EmptyState.C. Those parallel types don't interoperate with kotlin.coroutines.CoroutineContext. That means the element can't be passed where the coroutine library expects a context. The sibling classes (AbstractContextElement, ContextElement, ThrowingContext, LaunchController) are moving to the real interfaces at the same time. DataStoreContext has to follow, or it stops type-checking against them.

I'll make it implement CoroutineContext.Element and retype the signatures to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Each operation will go through CoroutineContext.Element.DefaultImpls instead of the opaque AnimationHelper helpers. DefaultImpls is the standard element behavior. Keeping a local helper would just preserve the split.

getKey still returns EmptyState.C, so EmptyState probably has to implement CoroutineContext.Key now. That needs a look, along with any remaining callers of AnimationHelper.q, v and z. The fold method isn't in the lines I'm touching, so it needs checking too. A test should pin down three things: get with EmptyState.C returns the element itself, minusKey with that key yields an empty context, and plus merges with an ordinary coroutine context.